The splash screen has two problems. Its repeating timer thread keeps running for the life of the process, waking every few seconds, even after the app has moved to the main screen. Channel merging also misses server channels with new ids whenever the server list is not longer than the known list, for example when a channel was replaced. The timer should end once the main screen is shown, and any new channel ids from the server should be picked up whatever the counts are.

Today MyThread runs `while (true)`: it sleeps 5000 ms and posts a what=1 message, forever. GoMainActivity uses m_bFlag so that only the first message leads to startActivity and finish, and later messages are ignored. The thread itself never stops, though, and it may be started more than once. I make the loop run only while m_bFlag is false. Because m_bFlag is set on the main thread, where the handler runs GoMainActivity, and read on the timer thread, I mark it volatile so the loop sees the change. After the switch a thread may still be in its sleep. It then posts one more message, which GoMainActivity ignores, and exits. I also need to reword the comments that say the thread never ends.

The channel merge only appends new ids when nAllChannelCount < nHttpChannelCount. When the counts are equal, or the server has fewer, new ids are dropped: known 1,2,3 with server 1,2,4 keeps 4 out. I keep the error log for the fewer-channels case, but I run the id-based append whenever the server returned any channels at all. Checking for a non-empty list is simpler than trying to reason about counts, and matching by id already skips known channels. Titles of known ids are still not refreshed; that is a separate matter.

A test should wait after MainActivity starts until no MyThread frame appears in any thread's stack. The wait needs to be generous, well beyond one 5000 ms sleep. Another test should check that server channels with new ids are stored even when the server count equals or is below the known count.